Durations across the app are formatted by an unclear, one-letter helper (`l`) imported from `com.bumptech.glide`, an image-loading library. Readers cannot tell what it does, and the share-result mapper depends on it for split and total sport times. Duration formatting should come from a clearly named, app-owned helper, and the output the share screens show today should stay the same.

Today `ShareResultViewModelMapper` calls `split.duration.l(split.duration.toHours() != 0L, true)` for each split. It calls `sportSplits.totalDuration?.l(false, true)` for the progress row of each sport, and the null total carries through as null text. Nothing about the name `l` or its package says it formats a duration. The two booleans look like "show hours" and "padded", and I want to keep that meaning. I am replacing it with a `Duration.formatDuration(showHours, padded)` extension in a small `datetime` package. That gives "H:MM:SS", or "M:SS" under an hour. With padding the first field gets two digits too.

The other callers use the five-argument `d_2.l(...)`, except the share card, which uses the same two-argument `l`. These are the circuit-breaker countdown, the days-left updater, the passing view holder, the split adapter and the share card. I am moving them all to the same helper in this change, so one definition covers them. A test should pin down these cases: a zero-hour duration with showHours false and true, padded versus unpadded, a duration of an hour or more that forces hours even when showHours is false, and minutes and seconds that wrap at 60.